Several activities with collapsing app bars each hard-code the 56dp threshold that decides when the expanded header gives way to the toolbar title. I want that value defined once and shared, so every screen stays in sync if it ever changes.

In RestaurantActivity the OnOffsetChangedListener converts a literal 56f to pixels through DimensionsHelper.convertDpToPixel with languageResourcesContext. It compares verticalOffset against the negative of that value. Above the threshold the expanded title content fades in; past it, only the toolbar title shows. SettingsActivity, InformationActivity, CreditsActivity, FavoritesActivity and WhoAreWeActivity repeat the same number, written as either 56f or 56.0f. Nothing ties those copies together, and they can drift apart.

I'll replace the literal in each listener with a shared OFFSET_TOOLBAR_IN_DP constant. The comparisons, the flags that run each fade once per crossing, and the dp-to-pixel conversion all stay the same. The constant must be a Float equal to 56 so behaviour is unchanged. Where it lives and how it is imported still needs a look. In FavoritesActivity I also drop an `as InformativeDialog` cast on the result of newInstance; I'd probably confirm newInstance already returns that type. A test should check that an offset just past minus the converted value switches to the collapsed title.